The members injector for the investment checkpoint activity no longer matches the activity's fields. Its setters write to `tracker` and `navigator`, and its preferences setter's signature string names `preferencesManager` while the setter actually writes `preferences`. The checkpoint activity should be injected the same way as the other investment screens being aligned now. Each setter's name, its signature string and the field it writes should all agree, so injection works and the signature metadata points at real fields.

Today `injectMembers` reads each of the three providers once and calls `injectTracker`, `injectNavigator` and `injectPreferencesManager` in that order. The first two assign `instance.tracker` and `instance.navigator`. The third is already out of step: its `@InjectedFieldSignature` says `preferencesManager`, but its body assigns `instance.preferences`. The activity's fields are being renamed along with the other investment screens, probably to `investTracker` and `investmentNavigator`, with `preferences` kept. That leaves the tracker and navigator setters pointing at fields that no longer exist, and the preferences annotation naming the wrong field.

I will make each setter's annotation string and method name follow the field it writes. That gives `injectInvestTracker` for `investTracker`, `injectInvestmentNavigator` for `investmentNavigator`, and `injectPreferences` for `preferences`. The sibling injectors use the same field-derived naming: the welcoming activity uses `injectInvestmentNavigator` for its `investmentNavigator` field. I could keep the old method names and only fix the bodies and strings, but the welcoming injector's comment shows how confusing a name that differs from its field is. It is better to remove that mismatch here rather than document it.

The provider fields, parameter types, parameter names and the call order in `injectMembers` stay as they are, and each provider is still read once per injection. Anything that calls the old static setters by name still needs a look and an update, probably component code or tests. A test should inject with stub providers and check three things: each renamed field ends up holding its provider's value, each `get()` runs exactly once, and every signature string names a field that actually exists on the activity.